Signing reports success even when it fails. If the document cannot be read, the signature cannot be written to its destination, or no signature is produced, the signing call still returns true with no explanation. When the timestamp server does not answer, the signature is not reliably saved. The smart-card session is also left open after errors.

Failures should return false and put a readable reason in the error message. A failed timestamp should still save the signature, without a timestamp, and tell the user so. Certificates from e-Güven's newer S6 hierarchy should also be trusted.

Right now both the outer entry point and `imzala` catch every exception, print the stack trace, and fall through to `return true`. When no signature comes back, the branch that saves it is skipped and the method still reports success. Callers and users cannot tell a real signature from a silent failure. When the timestamp step fails, the code only logs the failure code from `zamanDamgasiOlusturmaBasariDurumunuAl()` and goes on to save `zdSonuc`. That variable probably still holds nothing useful, so the signature is probably lost, or an exception gets swallowed. The card session is closed only when no exception is thrown, so any exception leaves it open.

I want every failure path to add a line to `hatamesaji` and return false. I include `exc.getMessage()` so the reason is visible. The outer fallback must become false as well. For the timestamp case, I fall back to saving the plain signature by setting `zdSonuc = imzaSonuc`, and I add a note to `imzamesaji`. Rejecting the whole signature because an external server is down seems too harsh. Closing the session and ending card operations goes in a `finally` block, so it runs on early returns and exceptions too. I also need to confirm that calling those two methods after a partial failure does not throw itself.

The trusted root list gets the two e-Güven S6 certificate files. Those files have to exist in the resources. Tests should cover three things. With the timestamp server off, a second CAdES signature should still verify as valid and report that no timestamp was found. Signing a missing file should return false. When the output path is an existing directory, the call should return false, and `hatamesaji` should contain the "İmzalama işlemi tamamlanamadı" text.